Image loading in the playground list rows goes through opaque single-letter calls on an unclear `t`/`x` type. Nobody can tell which call sets the placeholder and which sets the error image. The same loading should read clearly through Picasso's public API, matching the other adapters and dialogs.

Right now each playground row gets a request from `t.f(context).d(...)`. The URL passed is null when `imageUrl` is empty. Then `d` and `a` are called on the request with `R.drawable.shoot_logo`, and `c(viewHolder.imageView, null)` loads it. The comment says the logo is both the placeholder and the error image, so the row never keeps a previous row's picture. The names hide which call is which, so I'm relying on that comment: `d` is placeholder, `a` is error, `c` is into with no callback. I'll use `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` as one fluent chain and import `com.squareup.picasso.Picasso`.

The null-for-empty mapping has to stay, because Picasso shows the placeholder for a null path instead of failing on an empty string. The same swap applies to the academy adapter, the check dialogs (placeholder plus `resize(50, 50)`), the profile dialog and the home activity. A test should check that a row with an empty URL, and a row whose load fails, both end up showing `shoot_logo`.